The generated view-binding code in our activities and fragments, DirectReactActivity_ among them, is full of explicit casts. Every field assignment in `onViewChanged` wraps `hasViews.internalFindViewById(...)` in a cast to `RelativeLayout`, `TextView`, `EditText` and so on. The casts repeat what the field's declared type already says. They make these long blocks hard to read and easy to get out of sync when a view's type changes.

We want these assignments to read as plain lookups by id, with the field's declared type deciding the result type. Runtime behaviour must stay exactly the same.

Today `onViewChanged` in DirectReactActivity_ assigns sixteen fields, from `bottomLayout` through `infoLayout`. Each assignment looks up an id through `hasViews.internalFindViewById` and casts the result to the field's concrete type: `RelativeLayout` for the layouts, `TextView` for the texts, `EditText` for the inputs. The cast is needed only because the lookup is typed to return a plain view. Sibling classes such as SettingInterFragment_, ReagirEnDirectFragment_, SettingInfoUserFragment_ and InfoArticleEntempsReelFragment_ follow the same pattern, so the noise is everywhere.

The fix I want is for the lookup to infer its return type from the assignment target, so each line becomes just `field = hasViews.internalFindViewById(id)`. That depends on `internalFindViewById` being declared generic, bounded by View. I still need to check the `HasViews` declaration and every implementation so they agree. An alternative would be a separate typed helper per view kind. That just moves the cast somewhere else and multiplies the methods, so inference is cleaner. This class has to change in step with the other generated classes so they all compile against the same signature.

On behaviour: the compiler still inserts a checkcast at each assignment. A view whose id resolves to the wrong type therefore still fails with a ClassCastException on that line, as it does now. A missing id still yields null, which assigns to any reference type without a cast, so fields whose views are absent still end up null. Call sites that store the result in a local declared as View keep compiling, because inference just picks View there. The block after the assignments handles the optional next button. Its existing comment says that without the button, `onNextClicked` is never reached, and I'm not changing that block. I also need to look for places where the result isn't assigned directly, for example where it's passed to an overloaded method. Inference could become ambiguous there and would need an explicit type witness.

For tests, a clean compile of all affected classes is the first check. Beyond that, a test should bind a layout containing all the ids and assert that each field is non-null and of the expected type. It should bind a layout missing an optional view and assert that the field is null without an exception. A mismatched type should still throw at binding time.